In the event history list, a row whose event code is not one of the recognised ones can show the wrong type icon, wrong text fields and a coloured background, because it keeps whatever the recycled view last displayed. Such rows should always look like a neutral photo entry: no type icon, normal time and thumbnail, and no highlight.

In getView the adapter hides hasRead up front and then picks an appearance through an if/else-if chain on itemEvent, for codes like "A0" and "36" and the others. Each branch sets type_icon, the visibility of other_title, other_time, time and icon, and sometimes a colour on his_rl. There is no final else. An unknown code therefore touches none of these, and a convertView reused from, say, the red-background row keeps that red background and icon. The existing comment already admits this.

I'll add a closing else that resets every view the branches touch: clear type_icon with setImageDrawable(null), hide other_title and other_time, show time and icon, and clear his_rl's background with setBackground(null). That yields a plain photo row. hasRead is already hidden before the chain, so it needs nothing more. Resetting everything before the chain would also work, but a fallback branch keeps each branch's state in one place. I'll also update the comment. A test should bind a known event, then reuse the view for an unknown code and check that it has no icon, no background, and that time and icon are visible.